The DeviceRegistrationFactory and its sibling factories refer to their factory interface, their provider type and their null-check helper through short names like q0.b.c, u0.a.a and z.y.c.j. These names are unclear, make the code hard to read and review, and tie it to types that nothing else in the project recognises. I want these factories written against the ordinary Dagger factory interface, the javax.inject Provider type and Kotlin's standard parameter null check. What each factory builds, and the order in which it reads its providers and runs its checks, must stay exactly as it is.

Today DeviceRegistrationFactory holds the SessionStub directly and three providers of type u0.a.a, and it implements q0.b.c. Its get() reads all three providers first, then calls Objects.requireNonNull on the stub, then passes each value through j.e with its parameter name before it builds a DeviceRegistrationRepository. As the comment says, a factory built with a null stub still calls every provider's get() before it throws NullPointerException. None of that should change. Only the names of the interface, the provider type and the check helper change.

I will make the class implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and replace each j.e call with Intrinsics.checkNotNullParameter. I keep the same argument strings, including "deviceRegistrationNetworkDataSource". Factory and Provider stay fully qualified, as in most sibling files, and Intrinsics gets an import. I keep the raw Factory with get() returning Object, so the signatures stay as they are. Adding generics would be a separate change.

The same work is needed in PackageManagerProvider, UserServiceFactory, UserRepositoryFactory, ProductInfoHelperFactory and WebAnalyticsReporterFactory. The last one also uses a short type name for its Gson provider, which should become com.google.gson.Gson. Its comment still mentions j.e, so that wording needs a look too. The other factories that use these names need a project-wide search. A test should pin down that a DeviceRegistrationFactory with a null stub calls all three providers' get() and then throws NullPointerException. It should also check that a null value from any provider is rejected under its parameter name, and that valid inputs produce a repository built from the three provided values.